When NotifyTitleRouter.route hits any failure while routing a push message, the exception is silently discarded. Nothing shows up in the logs, so routing problems cannot be diagnosed. Failures should leave a visible trace while still never crashing the caller.

route reads remoteMessage.getData() into a NotifyBaseBean and hands several bean values onward, all inside a try that catches Throwable into an empty block named ignore. Any failure, from a bad payload to something thrown further down, disappears without a trace. The comment above the try says the caller cannot tell whether anything was routed. I want to keep that contract: route stays void and still never throws. I only need the failure to become observable, so I'll name the caught Throwable e and call e.printStackTrace().

I'm applying the same minimal approach to the code elsewhere as well. InfoStylesCentered_2.AtsSensingNanoseconds gets the identical treatment, and its doc comment changes to say failures are printed and swallowed. That keeps the two handlers consistent. Rethrowing or returning a status would change the contract for callers, and those callers would need checking first. The comment here needs the same wording update. A test could pass a RemoteMessage whose getData throws and check two things: route returns normally, and the stack trace reaches standard error.